The BlueDotJobTest tests are order-dependent. The blue-dot location smoother is a process-wide singleton, so location fixes recorded by earlier tests carry over and skew the smoothed position in later ones. Each test should start with no remembered fixes so results stay reproducible.

In startServer, each test already gets a fresh StubServer and a fresh positioning.serverUrl. It also resets the static instance field of SenionLocationProviderFactory and FusedLocationProviderFactory through reflection, because those factories keep the first Application they were given. BlueDotLastAverageSmoother is also reached through getInstance(), so it is probably a singleton too, and its list of locations is not reset. When the smoother averages over its recent fixes, positions left by a previous test leak into the next one, and assertions on the blue dot then depend on test order.

I will clear the smoother's list from getLocations() in the same setup method, next to the other resets. Reflectively nulling its instance field, as is done for the factories, would be heavier than needed. It could also break any code that already holds a reference to the singleton. This assumes getLocations() returns the live, mutable collection and not a copy, which I still need to confirm. A useful check is to run the suite in different orders and confirm the first smoothed position in each test comes only from that test's own fixes.